When a player shares a level success from the game scene, the Facebook post links to an App Store URL that still holds a placeholder app id. The link goes nowhere useful. The post should point to the game's real share link, the same one the other share paths use.

In the game scene, the MENU_SHARE_SUCCESS branch calls PublishToFeedInBackground on GameActivity. It passes a title, a caption, a description, a link and a message built with String.format from mCurrentLevel and mTotalScore. The link argument is a hard-coded iTunes URL ending in "id=YOUR_APP_ID". That is a placeholder, so the post leads nowhere. The generic share intent built in createShare on the application class has the same fault, with "APP_STORE_ID". This Android game should not point at an iTunes listing.

I plan to replace both literals with one FB_SHARE_NORMAL_LINK constant. The application class implements GlobalDefs, so the constant probably lives there. I still need to check that GameScene can reach it without a qualifier. Patching the URL in each place separately would let the two drift apart again. I will leave the text and format arguments alone. A check should confirm that the posted link and the intent's EXTRA_TEXT both carry the same configured link.